In the class list, rows sometimes show the wrong details after scrolling. A class with no difficulty level can show another class's difficulty text and icon. A class description can appear already expanded, with the read-more control in its selected state, even though the user never tapped it. Each row should show only its own data and always start collapsed.

`ClassListAdapter` reuses view holders, but the bind code only writes the difficulty fields inside `difficultyText?.let`. When both `item.difficultyLevel` and `item.plan.difficultyLevel` are null, the text and compound drawable left over from the previous item stay on the view. The same thing happens with `readMore`. Its selected state, its label and the description's line count are only changed by the click listener, so a recycled row keeps the expanded state it had before. The fix is to reset the state on every bind. I clear the difficulty text and drawables before the `let`, because the `let` branch may still skip the icon when the drawable doesn't resolve. I could add an else branch instead, but that would leave the unresolved-drawable case stale.

For the description, if `readMore.isSelected` is true, I clear it, set its text back to `R.string.read_more` and call `classDescription.collapse(COLLAPSED_MAX_LINES)`. This mirrors what the listener already does on a collapse tap. I only need the reset when the row is selected, since an unselected row should already be collapsed. Tests should bind an item with a difficulty and then one without into the same holder, and check that the text is empty and there are no drawables. They should also bind an expanded holder to a new item and check that it comes back collapsed and unselected.